When the last scan of an MS2 file has a malformed peak line, recovering from it can break down at end of file instead of dropping that scan and finishing. Blank lines met during recovery cause trouble too. A bad trailing scan should be skipped and the run should complete.

After a parse problem, the iterator in MS2FileIterator skips ahead by counting changes in line type. It takes the Character.getType of each line's first character. From a peak line, one change reaches the next header; from a header, two changes pass the peaks. The loop only stops when that count reaches zero or a read throws, in which case it returns false. When the bad scan is the last one there is no next header. The read then yields null, and s.charAt(0) fails on it. A blank line fails the same way, on an empty string. The code here does not show what the caller does with that failure, so the test should carry a timeout.

I will treat end of file as the end of the skip by breaking out when s is null. I will pass over blank lines without touching the type count. Counting them as a type change would throw the count off, so continuing is the right choice. I should still check how the caller handles s being null once the loop exits. The test appends a malformed peak line such as "12x.5 100" after two valid scans. It should expect "Finished 1 file, 2 spectra." and exactly one CSV row.